The fragment base class that sets up the toolbar and app bar gets the status bar height and the 50dp toolbar offset through helpers with unclear names (c_2.b() and j.a(50)). A code comment also quotes j.a(50). Readers cannot tell what these calls measure. I want the layout code to use the utility library's clearly named status-bar-height and dp-to-pixel helpers instead. The spacing must stay exactly as it is today.

Today, when a toolbar is set up, BaseFragment reads the status bar height from c_2.b() and uses it as the top padding of appBarLayout. It then gives the container a top padding of 0 if statusBarInset is set. Otherwise the padding is that height plus j.a(50). The names say nothing. From how they are used, c_2.b() is probably the status bar height and j.a probably converts dp to pixels, but I still need to confirm both before I swap them. I will use BarUtils.getStatusBarHeight() and SizeUtils.dp2px(50f). The explicit float literal matters because dp2px takes a float, while j.a was called with both ints and floats elsewhere. The explanatory comment that quotes j.a(50) has to change too, or it will point at a call that no longer exists here.

I won't just add a wrapper or alias over the old calls, because that keeps the unclear names alive. The same replacement is needed in the other fragments, in the view extension helpers (addStatusBarHeight, dp100) and in the gif preview code. That way c_2 and j stop being imported anywhere. A test should check two things: appBarLayout's top padding equals the status bar height, and the container's top padding is 0 with statusBarInset set and status bar height plus 50dp without it.